The group state bus in the live room code is hard to read and maintain. It logs through an unclear helper named b_2, builds its subject from an unclear factory call, and chains Rx operators through single-letter methods such as f, n, c and k. Nobody can tell at a glance what the stream does or which library each call belongs to. The bus should read as plain RxJava with the project's normal logging, and it should behave exactly as before: same replay, same filtering, same de-duplication and the same log lines.

Right now GroupStateBus keeps a map of the latest event per group id and pushes every update into a SerializedSubject. That subject wraps whatever rx.i.d_2.K() returns. The observing method takes a timestamp when you subscribe and then chains f, n, c, k and c on the subject. From the shapes of the arguments I can guess the roles: a Func1 returning Boolean is a filter, an Action1 is a side-effect hook, and the bare k sits between two hooks whose log text says "beforeDistinct" and "afterDistinct". Every log call goes through b_2.b with an "RxGroupStateBus::" prefix. None of these names tells a reader what it is, and that is the whole problem.

I want each call spelled out in standard RxJava 1 terms. The entry becomes asObservable, n becomes filter, c becomes doOnNext, and k becomes distinct. Logging moves to timber.log.Timber, and since these are all debug traces, Timber.d fits. For the subject I am choosing ReplaySubject.create(). The bus is meant to hand late subscribers the events that arrived before they subscribed, and that is why the expiry filter measures age from subscription time. A subject that only emits to current subscribers would make that filter pointless. I still need to confirm that K() really is an unbounded replay factory and not, say, a behavior subject. If it is something else, that one spot changes behavior.

I'm keeping the SerializedSubject wrapper, because update can be called from several threads. I'm also keeping the anonymous Func1 and Action1 classes, and I won't turn them into lambdas or restructure the chain. The point is readability with no change in behavior. Reordering operators or swapping distinct for distinctUntilChanged would change what subscribers see, so I'm leaving all of that alone. The message strings stay the same character for character, so anyone grepping logs for "DistinctTest" still finds them.

Some edge cases need care. notExpired uses a strict less-than, so an event exactly period milliseconds older than the subscription time is dropped, and that boundary must hold. distinct compares events through equals and hashCode on GroupStateEvent, which I should look at so I know what counts as a duplicate. Because the subject replays without limit, every event ever published stays in memory and is filtered again for each new subscriber. That is how it works today and I'm not changing it here. isThisRoom compares group ids with ==, which is fine for primitive longs.

LiveStateBus has the same structure, with the same b_2 logger, the same subject factory and the same single-letter operators. It should get the identical treatment so the two buses stay in step. InviteEventCache already uses the readable operator names except for a lone k, and it logs through AppLog, so it probably belongs in the same pass. Timber also has to be on the module's classpath and planted somewhere, or the debug output disappears. That still needs a check.

A test should pin down the observable behavior rather than the names. Publish an event, subscribe afterwards, and assert it is replayed while it is within the period. Assert that an event for another group id is filtered out, and that one with no remaining uses is filtered out. Push the same event twice and check that only one comes through. Construct an event whose age equals the period exactly and check that it is dropped.